Fragments built on TmpBaseFragment across several modules (abarbeitung, delay, patrol) still cast getPresenter() to each module's TmpBaseContract.Presenter before calling its methods. These casts are noisy and fragile, and the fragments should call presenter methods directly, with type checking at compile time.

Right now AddEditZGSXFragment calls addOrEditAbarbeitungSX by casting getPresenter() to TmpBaseContract.Presenter, and it imports that contract only for the cast. The same cast appears in AddEditZGSXFromDetailFragment, DelayApplyFragment, SBBYFragment and WXNRFragment. This probably means getPresenter() on the base fragment hands back a general presenter type, so any mismatch only shows up as a ClassCastException at runtime. The cleaner fix is to have getPresenter() return the module's contract presenter, likely by making the TmpBaseFragment hierarchy generic over the presenter or by narrowing the return type. That is better than adding one more typed accessor, because every call site becomes a plain getPresenter() call.

I still need to check each module's TmpBaseFragment and confirm that its getPresenter() really returns TmpBaseContract.Presenter. Once the casts go, the contract imports in these fragments are unused and should be removed. I also need to check that no other fragment still depends on the old, wider return type. Compilation is the main test. A quick run of each submit path (add/edit abarbeitung, commit delay, maintain, repair) should show the presenter methods still receive the same params and media lists.